The photo pager does not build against the current image-view and Glide APIs. It calls a matrix-applying method and a request-listener method by names that are unclear or no longer exist. Paging through photos should keep the shared zoom/pan state and still hide the spinner when a load finishes or fails.

When a page is instantiated, the adapter creates the zoomable image view and pushes the shared mCurrentDisplayMatrix into it through applyMatrix. That way a new page opens at the same zoom and offset as the one the user just left. It then builds a Glide RequestBuilder<Drawable> and attaches a RequestListener through a method called `a`. That listener hides the progress spinner in onLoadFailed, and probably in onResourceReady too. The name `a` is unclear and does not match the public RequestBuilder API. It probably needs to be listener, the documented way to attach a RequestListener. The image view's method probably needs to be applyDisplayMatrix, to match the view class as it now stands. I still need to confirm that class names the method that way and that the rename does not change its semantics.

I am only renaming these two calls, not restructuring the callbacks. The matrix sharing and spinner handling stay as they are. Other places that call applyMatrix, and the view class itself, still need a look. A test should pin down two things. First, a newly instantiated page starts with the current display matrix. Second, the spinner becomes GONE after both a failed load and a successful one.